The timing code in the test conversion controller keeps its start time in a variable named `l`. In many fonts a lowercase `l` next to a digit or a `1` is hard to tell apart. That makes expressions like `System.currentTimeMillis() - l` easy to misread when someone checks the timing printouts. The same short name appears in the conversion helper and in the script helper's `main`. The controller's timing variables should have a descriptive name that says what they hold. What each endpoint returns and what it prints must not change. This is a readability cleanup only.

Today every endpoint in TestCodeconvertController times itself the same way. It stores `System.currentTimeMillis()` in a local `long l`, runs `CodeConvertHelper.convert` once (500 times in `test500`, or a nested loop of `convertDict` calls in the dictionary endpoint), and then prints the elapsed time. The label is "转换耗时：", "转换500次耗时：" or "编码转换…次， 耗时：". The logic is fine, but the name `l` says nothing and looks like the digit 1. In `System.currentTimeMillis() - l` the reader has to stop and check that it is a variable and not a literal.

I'm renaming it to `start` in every method that uses it: `test`, `test2`, `testConvertCodes`, the dictionary loop method and `test500`. I considered a single helper that wraps timing around a lambda. It would remove the repetition, but it changes how each method is structured, and in `testConvertCodes` the print comes after `er.setData(ui)` while `test`, `test2` and `test500` set the data after printing. A plain rename keeps each method's statement order exactly as it is, so it stays a readability change with no behaviour change. Each variable is local to its own method, so there is no shadowing or clash to worry about. The dictionary method already has `count` and the loop variables `id` and `code`, and none of them is called `start`.

For consistency the same rename should go into CodeConvertHelper. There the per-field timer inside the `for (Field field : fields)` loop is also `l`. It also belongs in CodeSourceScriptHelper's `main`, where `l` is reassigned on each of the 100 loop iterations, and there `start` still works as a reassigned local. While I'm in CodeSourceScriptHelper I'd also tidy the other vague names there: `s` and `string` in `getKey` become `key` and `code`, and the varargs parameter of `run` becomes `codes` to match its plural meaning. Renaming a parameter does not affect callers of `run`. Nearby cleanups that fit the same theme are dropping a redundant cast on `ContainerHelper.getBean` (assuming it is generic and returns the requested type, which I should confirm) and returning `ExecutionResult.SUCCESSRESULT` directly in CodeconvertController instead of going through a throwaway local.

The printed messages have to stay byte-for-byte the same: the Chinese labels, the spacing before `+`, and where `count` appears in the dictionary message. Someone may be grepping logs for them. I must not touch the comments that describe cache behaviour, such as the note on `/user2` about cache misses and the note about 330 `convertDict` calls.

No new test is needed for a rename. The existing endpoint test, which reads `data` from `/testcode/user` and the other test endpoints, should still pass unchanged. That confirms the responses are the same. It is also worth checking that the module compiles and that no stray `l` remains in any timing expression.